The date/time converters spell out java.time.LocalDateTime and java.time.LocalTime in full in their class signatures, method signatures and factory calls. That makes them noisy and inconsistent with ordinary Java style. The types should read by simple name, with conversion behaviour unchanged.

DateTime2LocalDateTimeConverter extends BidirectionalConverter with java.time.LocalDateTime written out in full. The same full name appears in the return type of convertTo, in its Type parameter, and in the LocalDateTime.of call that builds the result from the source date fields. The sibling converters, GwtLocalDateTimeConverter and GwtLocalTimeConverter, do the same with LocalDateTime and LocalTime. This is purely a readability problem. I am switching every occurrence to the simple name in all three files together so they stay consistent.

For this to compile, each file needs an import for the java.time type. I also have to check that nothing else in the file already imports or declares a LocalDateTime or LocalTime from another package, such as a client-side model. A clash there would quietly bind the simple name to the wrong type. Conversion logic does not change. A null source still yields null, the offset is still ignored, and out-of-range fields still make LocalDateTime.of throw DateTimeException. The existing converter tests should pass as they are. It is worth having one that pins down a normal conversion, a null input and an invalid month.